The recording GL used in the renderer tests keeps each drawn triangle's window corners and colour. It does not record which texture was bound when the triangle was drawn. A test therefore cannot ask where on screen a given texture ended up, for example where a marker, label or model image was placed or how large it came out. Tests should be able to get the on-screen bounding box of everything drawn with a particular texture since the last clear. That lets placement and size be checked, not just whether the texture was drawn.

Today `keepTriangles` projects each triangle's three vertices through the top projection and model-view matrices into window x, y. It packs them into a ten-float array: six coordinates, then r, g, b, a taken from the colour array or the current colour. The recorder already has a `bound` value for the current texture, which I plan to use, but that value never reaches the stored triangles. So once a frame is drawn, the link between geometry and texture is gone.

I'll grow the per-triangle record to eleven floats and store `bound` in the last slot. The doc comment on `triangles` needs to mention it too. Storing it in the same float array keeps the existing layout and any readers of indices 0–9 unchanged. A separate parallel list would be the other option, but it could drift out of step with `triangles`. The texture id fits exactly in a float for realistic id values.

Next I'll add a package-level `extent(int texture)`. It scans the kept triangles, skips those whose slot 10 differs from the texture, and folds the six coordinates into min x, min y, max x, max y, alternating by index parity. It reads `triangles`, which the doc describes as holding window x, y of three corners, then r, g, b, a.

One edge case is a texture that was never drawn. The result then stays at the MAX_VALUE/−MAX_VALUE sentinels, with min greater than max. Callers should check for that rather than treat it as a real box. A test should draw something textured at a known place and assert that its extent brackets the expected window rectangle.